When a user has not yet given consent, the remote diagnosis screen does not bind the remote service until the terms are accepted. That works for one region's terms dialog. The Hong Kong privacy terms dialog and the other terms dialog do not work this way.

Accepting either dialog goes straight to receiving the diagnosis, and declining goes straight to rejecting it. In both cases nothing has connected the service, so the flow cannot report to the server. The log-collection path can also reach the server before a connection exists.

Accepting these dialogs should start the same connect-then-validate flow. Declining should not try to report through a service that was never bound. The log path should still open feedback when no service is connected.

Right now the proxy calls parseCommandJson and then calls bindRemoteService only when mIsServiceUserAgree is true. Without prior consent, the intent is that the service is bound once the user accepts the terms dialog, and the connection callback then triggers validateSms. The Hong Kong dialog, from showHonKongPrivacyTermDialog, does not follow that. Neither does the second dialog built a little further down. Their positive handlers dismiss, clear the terms status and call receiveRemoteDiagnosis(mType) directly. Their negative handlers call rejectRemoteDiagnosis(mType) whenever the network is connected.

Both receive and reject probably end up, through the handler, at mServerService. The handler comment says every message other than 0 and 3 calls it. Without consent mServerService has never been set, so these calls fail. Even if they did not fail, validateSms would never run.

For the positive click, I want to follow the pattern the comment near bindRemoteService already describes. If mIsServiceUserAgree is false, call bindRemoteService() and let the connection drive the rest. Otherwise keep calling receiveRemoteDiagnosis. I considered binding and then also calling receive immediately, but the connection is asynchronous, so receive would still run against a null service. I also prefer not to duplicate what the connection callback already does. I will change the comment to say "the terms dialog" instead of "the China terms dialog", since it now covers more than one region.

For the negative click, I will add mIsServiceUserAgree to the condition next to the network check. Without consent there is no service to reject through, so the reject branch is skipped and control falls to the existing else path. I still need to check what that else path does, and confirm it closes the screen sensibly without touching the service. I will not bind the service just to send a reject. The user has declined, so binding on their behalf seems wrong.

The log path needs separate attention. When the local transaction id is null, the code sends MULTI_LOG_TASK, which shares the value 2 with OPEN_LOG_SWITCH_CASE_A. That case reports RECEIVE_STATUS through mServerService and then calls startFeedbackActivity. This can now happen before the service is connected. I will guard the setFaultCheckSecretStatus call with a null check on mServerService and still start the feedback activity. Two comments need to match this: the one at the send site, and the handler comment listing which cases touch the service. Case 2 now belongs with 0 and 3 as cases that are fine without a connection, except that its report is skipped. Case B is unchanged.

Tests should cover a user without consent accepting each of the two dialogs. They should check that bindRemoteService is invoked, that receiveRemoteDiagnosis is not, and that validateSms follows the connection. Declining without consent should not call rejectRemoteDiagnosis, even with the network up. Tests should also confirm that users who already consented keep the old receive and reject behaviour. Finally, case A should open the feedback flow with no report when mServerService is null, and should report RECEIVE_STATUS once the service is connected.